The text-interaction callback class, which handles either a tap on annotated text or new layout coordinates of a text field, still implements the Kotlin stdlib one-argument function interface. It also takes Kotlin function types and the Compose runtime's mutable state in its tap constructor, and returns the Kotlin Unit singleton. Sibling lambda classes are moving to the project's own function, unit and state-holder abstractions. This class should follow suit, so callers can build it from the same types they use elsewhere. Both modes should behave exactly as they do today.

Today TextInteractionLambda implements Function1 and switches on `mode` inside invoke. Mode 0 takes the annotated text, two Function0 handlers, a Function1 toggle, the checked flag and a MutableState holding the layout snapshot. It casts the slots back to those types, reads the layout from the state, and returns Unit.INSTANCE early when the snapshot is null. Otherwise it resolves the tap to USER, PRIVACY or CARRIER and calls the matching callback, or the toggle with the negated flag. Mode 1 treats the slots as CoreTextFieldState and friends, and it also ends by returning Unit.INSTANCE. The need here is not a logic bug. The class still depends on Kotlin and Compose types while ComposeLambda5, ComposeSwitchLambda and ComposeBoxContent are being moved to the project's own interfaces, and mixing the two means callers must convert at the boundary.

I'm keeping the class shape as it is. It stays one class with a mode int, untyped Object slots and casts in invoke. I only retarget the types: OneArgFunction instead of Function1, Action instead of Function0, MutableStateHolder instead of MutableState, and UnitValue.INSTANCE instead of Unit.INSTANCE. Splitting the two modes into separate typed classes would remove the slot casts. That is a larger redesign, though, and ComposeLambda5 and ComposeSwitchLambda keep the same multi-mode pattern, so I stay consistent with them. The `@Override` comment should name OneArgFunction so it reflects the interface actually implemented.

The edge cases are in the casts. Mode 0 assigns the state slot to a ValueHolder local after casting it. This only compiles if MutableStateHolder is assignable to ValueHolder, so I need to confirm that relationship rather than assume it. Every slot type in the constructor must match its cast in invoke, or the mismatch only shows up as a ClassCastException at tap time. The toggle call passes a boolean to invoke(Object), so the boxing stays the same. Every return path, including the null-layout early return and the mode 1 path, must return the same UnitValue singleton. Otherwise a caller that compares the result would see different values from different paths.

Whoever constructs mode 0 has to pass the new callback and state types. Those call sites, and any code that checks the lambda against Function1, still need a look. Mode 1's constructor should be checked for any remaining Kotlin types. A test should build a mode 0 instance with a null layout snapshot and assert that invoke returns UnitValue.INSTANCE without firing any callback. A second test should use a layout where the tap lands on each annotation kind and check that only the matching Action runs, or that the toggle receives the negated flag.